Three rough edges in the top-up screen. Typing a large amount makes the live "赠送…积分" preview crash or show a wrong number, because the amount is parsed as a small integer. A failed order request gives the user no feedback at all. Any Alipay result other than "confirming" is reported as "交易已取消", even when the payment actually failed. The preview should handle any digit string, failures should be visible, and cancel and failure should be told apart.

In afterTextChanged the input is guarded by StringUtil.isNull and TextUtils.isDigitsOnly, then parsed with Integer.valueOf and multiplied by 10 in int. A digit string beyond int range throws NumberFormatException, and one that fits can still overflow after the multiply and show a negative or garbage bonus. I could cap the input length or catch the exception, but that either silently refuses input or still needs a separate overflow check. Parsing with BigInteger and multiplying by BigInteger.TEN removes both problems, and string concatenation prints it directly. The `money` field stays a String, so whatever consumes it later is unchanged. Leading zeros parse fine. Whether the server accepts huge amounts still needs a look, but that is outside the preview.

The empty onError callback swallows the message, so I show it with ToastUtils.showErrorToasty. In the Alipay handler, "8000" keeps its "支付结果确认中" toast. Today the else branch labels everything "交易已取消". I split out "6001" for cancellation and give every other non-success status an error toast "支付失败". A test should check the bonus text for a 12+ digit input, the toast for the 6001 and 4000 statuses, and that an order error surfaces msg.